The interactive game session harness only knows about the game activity. When the SDK under test starts one of its own activities over the game, such as a consent or web screen, nothing happens: the screen never comes up, the game never pauses or stops, the view dump keeps showing the game, and back still goes to the game. Intents aimed at other apps vanish silently. The session should behave like a device. Started activities in this app should appear on top and be what back and the view dump act on. When they finish, the game should come back. Web views and checked boxes should be visible in the dump.

Right now `run` idles the main looper for the elapsed time and then reports any new toast. Everything else goes through the single `controller` for `GameActivity`. `back()` first looks at `ShadowDialog.getLatestDialog()` and calls `onBackPressed` on it when its decor view is the top view. Otherwise it sends the key to a top view that is not the game's decor view, or calls `controller.get().onBackPressed()`. When the SDK calls `startActivity`, Robolectric only records the intent on the application shadow. No activity is created, so the session carries on as if the call never happened. That is the real gap.

I want the harness to keep a stack of the activity controllers started over the game, with a `current()` helper that returns the top one, or the game when the stack is empty. After each idle I drain `getNextStartedActivity()`. If an intent has no component, or its package differs from the application's, I print it as `[intent]` and skip it. There is nothing in this process to run it, and printing lets the user see the SDK tried to open a browser or store. For an intent in our own package, I pause the current top, build the class named by the component with `Robolectric.buildActivity(..., intent).setup()`, push it, and then stop the one below. That ordering matches a device: the old one pauses, the new one comes up, then the old one stops. The cast to `Class<? extends Activity>` is unchecked, so I suppress that warning. If `Class.forName` fails, the existing catch in `run` prints the throwable.

Then I pop finished activities. While the top entry reports `isFinishing()`, I remove it, pause it, restart and resume the one now underneath, and stop and destroy the removed one. This is a loop because several stacked activities can finish in the same idle. The game's controller is never in the list, so a finishing game is left to whatever the harness already does with it.

Doing this after each idle, rather than hooking `startActivity`, keeps it inside the same try/catch and in step with the looper. An activity that starts another activity from its own `onCreate` is caught by the drain loop, because the drain runs until the queue is empty. Routing `back()` through `current()` means back goes to the top activity, and once that activity finishes, the next idle brings the game back. I'm also dropping the special dialog branch in `back()`. A dialog's decor view that is on top is not the current activity's decor view, so the generic path already dispatches the back key down and up to it. That also lets me drop the `Dialog` and `ShadowDialog` imports. I still need to check that `top()` and the view dump read from the current activity's windows rather than only the game's.

The SDK screens are mostly web pages and consent checkboxes. So the dump should print any `WebView` even when it has no id, with its current URL from `getUrl()`. Any `Checkable` that is checked gets a `[checked]` marker. Without these the user cannot tell what the screen shows or what they have already ticked.

A test should pin down several things. Starting an in-package activity shows `[activity]` with the short class name, and the game receives pause and then stop. Finishing that activity restarts and resumes the game and destroys the child. Back on the child acts on the child. An external intent only prints. Two stacked activities that finish together both unwind. A back press on a shown dialog still dismisses it through the key path.